After a WeChat login succeeds, its timeout timer can still fire later, while a share is in progress, and send a wrong message to Unity. Also, a WeChat answer arriving in a fresh process with no request should be ignored quietly.

Right now getCodeWeChat takes a timeout (100 ms in the new test) and probably starts a timer that answers Unity if WeChat stays silent. That timer seems to stay alive after WeChat answers. If a shareThings request starts before it fires, the old timer can answer the share with a timeout or failure. The timeout needs to belong to the request that started it. I would cancel it when the answer is handled, and also check when it fires that it still matches the current request. Checking the shared isCallbacked flag alone is not enough, because the next request resets it.

The second case is a callback activity started by WeChat in a new process, where WeChatLoginPlugin.action is null. The current code probably fails on the null or sends a bogus message. It should just finish the activity and send nothing. One test lets the login timer run out during a share and expects exactly GetCodeSuccessful with the code, then ShareSuccessful. The other sets action to null and expects the activity to be finishing and no Unity messages.